Citrix sync breaks for some attendees and schedules. An email typed with a plus sign, such as alex+events@example.com, reaches the server as a different address, so profile lookups and session registrations fail or hit the wrong account. When the personal schedule holds exactly one session or agenda entry, it is not read at all. And when several favorites are synced, one failed registration can still be reported as success if a later call succeeds. Credentials should reach the server exactly as typed, one-entry schedules should read correctly, and any failed registration should be reported.

Today the client builds its query strings by putting the raw email, password serial and agenda session id straight into `String.format` for both `attendee_xml_data.php` and `session_reg_command.php`. Any reserved character goes over the wire unescaped. A plus sign in the email is the obvious case, because the server decodes it as a space, so the login never matches. `@` and any `&` or `=` in a serial are also risky. The fix is to encode each value separately. I'll use `Uri.encode` rather than `URLEncoder`. It turns `+` into `%2B` and `@` into `%40`, it doesn't write a space as `+`, and it avoids the checked encoding exception. The literal `register`/`unregister` action and the base URI stay as they are. The meeting adapter builds the same attendee URL, so it needs the same treatment to keep the two consistent.

The schedule parsing has a different cause. The server collapses a one-element list into a plain object. So `agenda_sessions.agenda` or `sessions.session` can be an object, and `getJSONArray` throws on that. The whole read then ends in the catch, and a single registered session is lost. I'll switch to `optJSONArray` and, when it returns null, wrap `getJSONObject` of the same key in a new one-element `JSONArray`. The loop below then works unchanged. If the key is missing entirely, `getJSONObject` still throws, as `getJSONArray` did before, so that path keeps its current outcome. The meeting side has the same single-object shape, which the adapter handles along with converting the meeting times.

In `syncSessionFavorites`, each `doRegistration` callback decrements a shared `AtomicInteger`. Only the callback that brings it to zero reports, and it reports its own outcome. So if call two of three fails and call three succeeds, the caller hears success and never learns a favorite didn't sync. I still want exactly one report, fired when the last answer arrives, but it has to reflect every answer. An `AtomicReference<String>` holding the first failure message does that. `compareAndSet(null, e)` keeps the first error even if callbacks arrive on different threads. The failure branch records its error before it decrements, so whichever callback reaches zero already sees any earlier failure. On success the last callback still passes its own `result` to `onSuccess`, which matches what callers get now.

I considered failing fast on the first error. That would report before the remaining calls answer, and a later callback could then report again. Waiting for the counter keeps the single-callback contract.

Edge cases: emails with `+`, `@` and spaces; serials with reserved characters; a schedule with exactly one session and one agenda entry; a mixed batch where the failure isn't last. An empty session list behaves as before, since the counter starts at zero and no callback runs.

A test should serve a schedule where `sessions.session` and `agenda_sessions.agenda` are each a single object. It should register through `CitrixSyncRegisterForSessions` and check that both sessions come back registered. It should assert that the server receives the email param exactly as typed, plus sign included. It should also assert that the meetings request URI carries `alex%2Bevents%40example.com`. User data outlives a test, so the test should remove the favorites it creates.